The view binding classes, ButtonRowBinding among them, implement and call helpers with unclear names, a_2 and b_2.a. These are hard to read and hard to maintain. The bindings should use the standard androidx.viewbinding ViewBinding contract and its child-lookup helper, and behave as they do now.

ButtonRowBinding implements a_2. In bind it looks up row_button through b_2.a(rootView, id), casts the result to MaterialButton, and builds the binding from the LinearLayout root when the lookup is non-null. The names a_2 and b_2.a say nothing about what they do. The same pattern recurs across many binding classes. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard API, and its generic return type removes the explicit casts. I am not renaming the local helpers, because that would keep a second copy of library code.

The flow stays the same. id still names row_button when the lookup fails, and the root is still cast to LinearLayout. I need to check that b_2.a behaves like findChildViewById, in particular that it returns null for a missing child. The sibling bindings get the identical swap. A test should pin down that bind succeeds with a row_button child and still reports row_button when that child is absent.